ComposeLambda3 doesn't fit with the rest of the code. It implements SuspendFunction2, but its two-argument entry point is named App rather than invoke, so calls through the interface never reach its body. It also renders the "Tên dự án", "Thời gian xuất" and "Thao tác" subtitles through CloudScreensKt, a class whose name no longer matches the one that holds SubtitleText. The class should build and render those headers as intended.

Right now the override in ComposeLambda3 is called App and takes the Composer and the packed int flags. SuspendFunction2's two-argument method is probably invoke, the same name the rest of the lambda classes use. If that is true, anything calling the lambda through the interface never gets into this switch. So I'm renaming the method to invoke. The body stays as it is: it casts obj to Composer, unboxes obj2, checks shouldExecute(n & 1, (n & 3) != 2) in each case, and falls back to skipToGroupEnd otherwise. Renaming is better than keeping App and adding a forwarding invoke, because a forwarder would leave two entry points to maintain for no benefit.

Cases 8, 9 and 10 render table headers with SubtitleText, and the text goes through ToggleSwitchKt.format. I'm pointing those calls at ShotCloudScreensKt. The other files change alongside this one and likely rename that holder. Still to check: whether any other case in this switch, or any other lambda class, calls CloudScreensKt. A test should pin two things down. First, calling invoke through the SuspendFunction2 type dispatches correctly. Second, with the skip bits set, cases 8 to 10 call skipToGroupEnd and emit no subtitle; otherwise they emit the three header strings.